The seller "activities review progress" screen cannot load its list or remove an item. Both requests are built with presenter calls and stream operators whose names are unclear and probably do not exist on the current presenter or the Rx types, so the screen is broken. It should fetch the seller's group-buy goods for the chosen audit status and page, take an item down on request, and do network work off the main thread with results on the UI thread.

Today `removeItem` calls `presenter.deleteSeckill(userId, id)` and the list load calls `presenter.getSeckillList(userId, pageIndex, auditStatus, "0")`. Each chain then goes through `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(...))`. These names are unclear and probably resolve to nothing in the current RxJava 1 or presenter API. The seller seckill, refund, team and goods-list screens have the same pattern, so I am fixing them together. The presenter operations for this data are probably `sellerGetGroupbuyGoods`, which takes the same four arguments including the trailing "0", and `groupbuyGoodsDown`, which takes user id and item id. I still need to check those signatures on the presenter.

I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. The `LoadingSubscriber` bodies stay as they are, with `onNext` still passing the map to `handleResponse`. The list load still resets `pageIndex` to 1 when `refresh` is false, and the loading subscriber there still passes `false`. I am not inventing a new helper, because every sibling screen is getting the same explicit chain and the call sites should stay uniform. A test should check that the list request goes out with the current audit status and page. It should also check that a delete reaches the take-down call with the item's id, and that responses are handled on the main thread.